The event list screen's logging refers to a log tag constant on a client logging class that the project is moving away from. Other screens already take their tag from the shared base fragment. This file needs to log the same way so it no longer depends on the old class and its messages carry the same tag as the rest of the fragments. The log messages and the list behaviour should stay exactly as they are.

In EventListFragment, the success callback for loading events makes four AppLogger.info calls: which list received the models (all events or searched events), the old size, and the new adapter count. Every call uses ClientLog.TAG, which is why the class imports ClientLog. The shared tag is being consolidated on BaseFragment.TAG, and other screens such as WalletScanFragment are being switched to it in the same way. This file has to follow so it keeps compiling if ClientLog goes away, and so its output groups with the other fragments. I could define a local TAG the way MySubscriptionsFragment does, but that would split the logs by screen. Using the shared constant matches how the neighbouring fragments handle it.

The edit itself is small. I replace the ClientLog import with com.galnevel.client.fragment.BaseFragment and change the tag argument in all four info calls. The message strings stay as they are, including "onSuccess: newSize" with no space. The control flow stays the same too: the filterAndSort calls, adapter.setEvents, and the setSelection when the count grows. Before I finish, I still need to grep the file for any other ClientLog reference and check that BaseFragment.TAG is accessible from this package. A test has little to pin beyond a successful compile. At most it could check that the logs use BaseFragment.TAG.